The init-flow callback is tangled into the HTTP helper class. Code that only wants to report init results (500, 502, etc.) has to subclass the HTTP requester. Init-result reporting should be a standalone callback contract, separate from blocking HTTP requests, so both are easier to understand and reuse.

Right now HttpRequester is an abstract class that bundles two unrelated things: the abstract callback(int, String) used by the init flow, and the blocking openUrl HTTP helper. BasePlatform keeps a static HttpRequester initCallback, exposes it through getInitCallback, and postInitResult takes one. So every caller that only wants to receive init results writes an anonymous HttpRequester. That drags the HTTP helper into something that is really just a listener. SuperSdkBase and its dispatchInitMessage have the same shape.

I'll pull callback out into its own small interface, InitCallback, under the util package. HttpRequester then stops being abstract and keeps only openUrl. An interface beats an abstract base class here because a listener needs no shared state. In this file, the changes are the import, the static field type, the getInitCallback return type, and the postInitResult parameter. The anonymous implementations in PlatformInternal and SuperPlatformInternal, and the 502 call in NewUpdateActivity, need the same rename.

The signature stays identical, so the behavior should not change. Any other callers still have to be found and updated. A test should check that postInitResult stores the listener, that getInitCallback returns it, and that codes 500 and 502 still reach it.